StartScreen carries leftover noise that makes it harder to read. The constructor creates a Vector and throws it away, there are casts of `this` to interfaces the class already implements, and buildCommandList assigns inside a cast expression. Please tidy it up with no change in behaviour.

In the constructor, `new Vector()` is evaluated and discarded. It has no side effect beyond an allocation, so dropping it changes nothing observable. `setCommandListener((CommandListener) this)` is a redundant cast because StartScreen implements CommandListener. The same probably holds for `removeListener((Dimensions) this)`: the matching addListener call already passes plain `this`. I still need to check that FontUtil has only one removeListener signature, so removing the cast can't pick a different overload. buildCommandList declares `v`, then assigns it inside a `(Vector)` cast passed to addCommandSorted. I'll declare and initialise it in one step, then make the call.

This stays a readability pass, in the same spirit as the renaming of the n-style locals in AboutScreen, so I am not touching items, instance, backCommand or the registration calls. Existing behaviour is the thing to protect. If there is a test, it should check that buildCommandList returns a vector holding backCommand, and that a screen which was deactivated is no longer registered as a font listener.